The collection picker, like several other screens, builds on a base activity and action-bar type with unclear names. It drives the action bar through one-letter calls whose meaning cannot be read off the code, and it goes through a helper class whose role is hard to follow. Reading or changing how the title, the up button or selection mode behaves means guessing what each call does. The screens should use the standard AndroidX AppCompat activity and action bar with their documented calls, and keep today's behaviour: the up button, the collection title, the selection count in the title, and loading, deleting and error dialogs.

Right now CollectionSelect extends f.h_2 and keeps its action bar in a field typed f.a_2, which onCreate gets from J(). It then calls a(true), and e(R.string.label_collection) to set the collection label. When a long press enters selection mode, it calls b(true) and c(0) and puts the formatted checked count into the title with f(...). exitSelectionMode calls e(...) again to put the label back. The names tell me nothing, so I have to infer each call from how it is used.

Going by that use, a(true) turns on the home-as-up button and e(int) sets the title from a string resource. f(CharSequence) sets the title from text, b(true) shows the title, and c(0) sets the standard navigation mode. So I switch the base class to AppCompatActivity and the field type to androidx.appcompat.app.ActionBar. I get the bar from getSupportActionBar() and call setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled and setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD). I use the named constant rather than a bare 0 so the intent stays readable. I could keep a thin wrapper that maps the old names onto the library calls, but that would keep the unclear vocabulary alive in every screen. Using the library's own API directly is the point of this work.

The helper calls move from AppUtils to ProjectUtils, loadCollectionList in run() and showErrorDialog in the result handler. Their behaviour should be the same, which I still need to check against the helper itself. The synchronized block around loading stays as it is. Other code reaches into this activity: CollectionDeleteClick reads items, gridView and adapter and calls exitSelectionMode. Those fields are public here, and that class is being updated to these field names and to ProjectUtils. The same migration runs across the other screens: CanvasSettings, PressureMeasurement, and AppSettings, which goes through DelegatingPreferenceActivity, now backed by AppCompatDelegate. The build probably needs the AndroidX appcompat dependency, and the activity themes need an AppCompat theme, which I still have to look at.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The code already assumed the bar existed, so keeping that assumption is consistent, but the theme has to supply one. Another is that setTitle with a CharSequence and setTitle with a resource id are different overloads. The count is a formatted String, so it must go through the text overload, as it did before. CanvasSettings also makes one cast-based call whose purpose is unclear, and it goes away there. I should confirm nothing visible depended on it.

For testing, I want to pin down what users see on the collection screen. On start the title reads the collection label and the up button shows. A long press switches to multiple choice and shows "1". Further taps update the count. Unchecking the last item leaves selection mode and restores the label and menu. Deleting through the dialog removes only the files that were actually deleted and exits selection mode. A load error still opens the error dialog.